The notification code in BaseSubscriptionSubject is hard to read. Its loops use single-letter loop variables (o), and the local that holds a cast IQueueObserverExt is called removalObserver, a name that suggests a narrower purpose than queue observers in general. Rename these so each name says what it holds, with no change in behaviour, so the class is easier to maintain and review.

Today, when an observer is added and it is an IQueueObserverExt, it is cast into a local named removalObserver and put in queueObservers. That list receives kill and user-action events, not just removals, so the name misleads. The notify methods loop with a variable called o. notifyRecordUpdate, notifyRecordDelete and notifyRecordAdd iterate the generic observers and call onRecordUpdate, onRecordDelete and onRecordAdd. notifyKill and notifyUserAction iterate getQueueObservers() and call onQueueKill and onUserAction. I'll rename the cast local to queueObserver to match the collection it goes into, and rename every loop variable to observer.

This is purely a naming cleanup. Every loop and call target stays the same, and the instanceof check, the order of the adds and the iteration order are unchanged, so behaviour cannot shift. The renames are all local, so nothing outside this class depends on them and no callers need updating. I'm not adding a new test because behaviour doesn't change. Any existing tests that register both plain and queue observers and check that every notify method reaches each of them should still pass unchanged, and that is enough to confirm nothing moved.